The hospital admission view model declares its observable state with short, unclear type names (`s`, `m`) and calls single-letter methods (`n`, `f`) to write and read values. It is hard to tell that these fields are lifecycle-aware live data, or what each call does, so reviewing and changing the admission save flow is risky. I want this view model written against the standard AndroidX lifecycle types and their ordinary property access. It should behave exactly as it does now, including when `clickSave` is set and how the accepts list is read. Sibling quality and admission view models are getting the same cleanup.

Today `HospitalAdmissionViewModel` imports `b.p.m` and `b.p.s` and builds every observable field as `s<...>()`: `hospitalAcceptsList`, the two abnormal lists, the jx/sx check results, the editor results, `leaveSceneTime`, the `timeError` fields and `clickSave`. Values are written with `n(...)` and read with `f()`, and `onViewModelCreated` takes an `m`. How these fields are used points to mutable live data and a lifecycle owner: the repository's `sxCheckQualityAbnormal` receives one as its output holder, and the class extends `BaseViewModel`. But the names themselves say nothing, and anyone editing the save logic has to work out what `n` and `f` mean first.

The fix is to state those types directly. Fields become `MutableLiveData<T>()`, writes become `.value = ...`, reads become `.value`, and the override takes `LifecycleOwner`. I am keeping each generic argument exactly as it is, so `Result<ArrayList<Empty>>`, `Result<JXAbnormalListBean>` and the rest stay unchanged. Repository calls that take these holders should then line up with signatures that expect `MutableLiveData`. I still need to check `QualityRepository` for that, and to check that `BaseViewModel.onViewModelCreated` is declared with `LifecycleOwner` so the override still compiles. I am not adding a type alias or a helper wrapper that keeps the short method names. That would only move the unclear names somewhere else, and the goal is for the file to read as ordinary AndroidX code.

The behaviour worth protecting sits in two comments. First, `clickSave` is set to false in `init` and stays false until `acceptsEditor` first runs. Second, `acceptsEditor` sets `clickSave` to true before `checkRequired`, so the flag stays true even when a required field is missing and the method returns early. I am mapping `n` to the synchronous `.value =` setter, which keeps that ordering: by the time validation runs, observers and later reads see `true`. The setter has to run on the main thread. View model construction and the button-driven `acceptsEditor` probably run there already, but any background caller would need a look. Reads of `hospitalAcceptsList` in `acceptsEditor`, `acceptsEditorTemporary` and `saveDataList` stay nullable through `.value`. The existing `?.` chains and the `checkRequired`/`checkAbnormal` handling of a null list therefore carry over unchanged. One existing quirk stays as it is: `attendingDoctor.toString()` on a null list produces the text "null".

Other files need the same treatment, or the code will not line up across the module. `QualityInspectionInfoViewModel`, `QualityEmergencyOutcomeViewModel` and `AdmissionViewModel` all declare the same kinds of fields. The inspection view model also swaps its date utility import for `DateFormatUtils`. Fragments and activities that observe these fields, or call `n`/`f` on them directly, will need updating too. I will search for remaining `b.p.` imports across the project rather than rely on memory.

Because the change is meant to alter no behaviour, compiling cleanly is the first check. After that, the risk is a missed call site or a read swapped for a write.

A unit test using an instant task executor rule should pin down four things. `clickSave.value` is false right after construction. It becomes true after `acceptsEditor` is called with a list that fails the required check, and the early return does not reset it. `acceptsEditorTemporary` reads whatever was last put into `hospitalAcceptsList`. And `onViewModelCreated` can be called with a plain `LifecycleOwner` without error.